The socket-opening helper in class b and the stream interfaces it returns have meaningless names: a package `javax.microedition.a`, an interface `g`, and methods `W`, `zI` and `zJ`. Callers such as ConnectionThread can't be read without looking up what each one does. Give them descriptive, MIDP-style names without changing behaviour.

Today `b.W(url)` checks for a "socket://" prefix and a port, opens a java.net.Socket, and returns an anonymous `javax.microedition.a.g`. That object hands back the socket's input stream from `zI()` and its output stream from `zJ()`. The interface comments already say what these are: `g` is the MIDlet's StreamConnection, and its parent `a` is the MIDlet's Connection, whose only method is close. I want the names to match those comments. The package becomes `javax.microedition.io` with `Connection` and `StreamConnection`, and the methods become `openInputStream` and `openOutputStream`. The helper becomes `openConnection`. This is a pure rename, so the URL parsing, the exceptions and the socket handling stay exactly as they are.

Every user has to move at the same time. ConnectionThread calls the helper and both stream methods. It also drops its cast, because the return type already matches. The static field `aYJ` in class `a` changes its type to Connection. Anything else that implements or imports the old interfaces also needs a look, because any leftover reference will fail to compile. No new test is needed. It is enough that the project compiles and that ConnectionThread still connects, writes and reads as before.